The security web service returns its error codes as bare numbers written straight into each call. The code 1003 is used when no active user session is found, and 1031 is used for every way a password change can fail. Nothing in the code says what these numbers mean. Nothing keeps them consistent with the codes used by the other web services, and a mistyped value would go unnoticed. The codes should come from one shared, named place that every web service uses. The numeric values the clients receive must stay exactly as they are today.

In WSSeguridad, the session check looks up UsuarioWEB through getUsuarioWEBByTokenIP. When that returns null, it builds a WSOutParamBase and calls addMensError with the literal 1003 and the message "No se encuentra una sesión activa del usuario". The password-change path calls addMensError with the literal 1031 in four places. These cover an empty stored password, a wrong current password, an empty new password, and a repeated password that does not match. The numbers carry no meaning on their own, and other services probably repeat the same literals. That is how codes drift apart or get mistyped.

I'll import WSCodigosError from framework.webServices.general, next to WSBase and WSOutParamBase. Each literal becomes a named constant: ERROR_1003 and ERROR_1031. I'm keeping the numeric value in the constant name instead of inventing names like "session not found". Code 1031 is shared by four different validation failures, so a descriptive name would fit only one of them, or would force me to split a code that clients already depend on. The constants must hold exactly 1003 and 1031, and their type must fit what addMensError expects, most likely int. The message texts and the empty third argument stay the same.

The shared class also has to exist with these constants. Other web services that still use raw literals probably need the same treatment, and I still need to check them. No behaviour changes here. A test should still pin it down: calling with a session token that doesn't resolve should produce error 1003 with the same message. Each of the four password-change failures should produce 1031 with its own message. A valid change should still add the usuario to the transaction.